The dependency-injection factories, OverlayFactory among them, reference their framework types through opaque names like r1.b.c and t1.a.a. That makes it hard to tell what they implement or depend on. They should use the real Dagger factory and javax.inject provider types so the wiring is readable and checkable.

OverlayFactory implements r1.b.c and holds its context and LocationProgressCreator dependencies as t1.a.a fields. Its get() carries an @Override whose comment names t1.a.a. Judging by usage, r1.b.c plays the role of a Dagger factory and t1.a.a that of a provider with get(), but the names hide this. The sibling factories use the same aliases, along with others such as the q1.e.a.d.h0.h.k0 null check and k1.a.c0 for a coroutine scope.

I am switching OverlayFactory to implement dagger.internal.Factory and typing both fields and both constructor parameters as javax.inject.Provider. I am also updating the @Override comment to match. I am keeping the types fully qualified rather than adding imports, so that all the factories stay consistent with each other. The get() body and its behavior stay untouched: each call still builds a fresh LocationTracker. Since this is just a type rename, a compile of the component that constructs these factories is the main check. A test could confirm that get() still returns a new instance on every call.